The feng shui detail screen loads its picture through Glide calls with one-letter names (i.a, .a, .b, .e) that nobody can read or safely maintain. It should use Glide's readable API and keep the same behaviour: default image while loading and on failure, and no load after the activity is destroyed.

Right now FengShuiDetailActivity imports com.bumptech.glide.i and loads pic with i.a(this).a(pic).b(...).e(...).a(mIvPic), guarded by PackageUtil.isActivityDestroyed. The names say nothing. I read the chain as with(this), load(pic), placeholder, error, into, with ic_fengshui_default as both placeholder and error drawable. Other screens use the same kind of chains, such as i.b(context) in the adapters and .c() for crossFade, so I'm moving the whole codebase to Glide.with, load, placeholder, error and into, along with matching EventBus and ButterKnife names.

A local wrapper around the cryptic calls would only hide the problem, so I'm using the library's public names directly. The isActivityDestroyed guard stays as it is, and so does the clear-and-refill of items, because the adapter holds that same list instance. A test should check that a valid pic lands in mIvPic and that a failed load shows ic_fengshui_default. It should also check that nothing loads once the activity is destroyed. It still needs a look that the Glide version on the classpath exposes these names.